The Fitter's starting fill rectangle comes out too small. It subtracts the far-side borders again, even though `film` already excludes them. The first fill should cover exactly the usable film area, starting at the near borders. Otherwise images are packed into less space than is really available.

Right now the fill rectangle runs from `top` at (h_border.x, v_border.y) to `bot`. The code computes `bot` as h_border.x + film.x − h_border.y horizontally, and as v_border.y + film.y − v_border.x vertically. That only makes sense if `film` is the whole plate. Here `film` is already the plate less both borders, so the far border gets taken off twice. The rectangle passed to `newfill` loses a strip on the right and bottom, and every packing solution is measured against that smaller area. The code comment also describes the old, wrong meaning of `film`.

The fix is to add film.x and film.y straight to the near-border offsets. Then the width is exactly film.x and the height film.y. I also rewrite the comment with a worked example. The other route would be to hand the code the full plate size, but that would change what `film` means. The computation of `film` elsewhere still needs a look to confirm it already removes both borders.

A test should use asymmetric borders, such as h_border (10, 20) and v_border (5, 15) on a 1000 × 700 plate. It should check that `newfill` receives (10, 15) to (980, 695). It should also cover zero borders, where `bot` must equal `film` exactly.